The post-execute callback in PlayerLookupTask names its parameter "context", which suggests an Android Context when it is really the task's result. Rename it so the parameter says what it holds, in line with the naming cleanup across the other async tasks. Behaviour should stay exactly the same.

Right now PlayerLookupTask is a raw AsyncTask. onPostExecute(Object context) casts its argument to Void and passes it to bindPlayerData(Void context). That method parses responseJson into a JSONObject and fills the row views. If parsing fails, the row keeps its raw ID and the add button stays hidden. The argument is always null and is never read. Calling it "context" is misleading in Android code, because a reader expects a Context there. The related tasks are being tidied in the same pass: urls becomes params, vague locals get descriptive names.

I'll rename the parameter to "result" in both methods, which matches AsyncTask's own naming. I'm not making the class generic here, because that changes signatures beyond a pure rename. Callers can't see parameter names, so nothing else needs to change. No new test is needed. Any check that a valid response fills the row, and that bad JSON leaves the raw ID showing, should still pass unchanged.